On the first page of the loan application wizard, the amount and period page, the user is moved to the next page as soon as the step-four request is sent. Nobody checks whether the server accepted it. If the server refuses, for example because the application no longer exists, the user goes on anyway and sees no message. The wizard should move on only after the server accepts. On refusal it should stay on the amount page and show the server's message.

Right now ApplyStep1Fragment builds the step-four request with the amount and the slot's periods, and calls applyStep4Presenter.apply4. It stores the chosen bean and the money on ApplyFenBaFenActivity and then calls nextPage(1) straight away. The presenter has no view. When the code is 0 it only logs, and any other code is silently dropped. So a refused amount looks exactly like an accepted one. The questions page already stays put and shows the server's message in a dialog, and the amount page should behave the same way.

The fix is to give ApplyStep4Presenter a small view interface with a success callback, set it from onCreate, and have the fragment implement it. Code 0 then calls the view, and any other code shows the server message through UIUtils.showDialog. nextPage(1) moves out of the click handler and into the success callback. I keep storing the bean and money at click time, since that is harmless if the request is refused. The callback uses the view without a null check, so setView has to come right after the presenter is created. The callback also casts getActivity() again, and whether that holds when the fragment detaches mid-request still needs a look. The wizard test should take a removed application, enter an amount, and wait for a showing dialog with the server text. It should then dismiss the dialog and assert the pager is still on page 0. The same steps should cover the questions page at index 2.